In BoardTheme, two drawing methods have parameter names that misdescribe what they take. In drawPeg, the argument called "size" only chooses between two peg sprite sheets and has nothing to do with size. In drawGradient, the argument called "count" is a pixel width, not a number of tiles. Callers get misled, so the names and comments should say what these values really mean.

drawPeg takes an int named size, but all it does with it is check size == 1: that value uses pegs1[color], and any other value uses pegs0[color]. Both pictures are centred on x and y, so nothing is scaled. The argument really picks which peg set to draw from, so I'll call it pegSet and reword the comment to match. I'm not turning it into a boolean or an enum. That would change the signature, every caller would have to be edited, and the rule that anything other than 1 means pegs0 would no longer exist.

In drawGradient, the loop starts at i = 0 and adds gradient.width each step while i < count. That means count is a limit in pixels, and the last tile can run past it. I'll rename it to width and update the comment. Java parameter names are not part of the signature, so callers should compile unchanged. Behaviour stays exactly the same, so no new test is needed. At most, an existing rendering check should give the same output as before.